When a user favourites a custom food, the starred marker in the favourites-aware food search can land on a built-in food as well. The custom food can share a numeric id with a built-in one, such as Nasi Putih. Only the food the user actually favourited should show as starred, otherwise the favourites view misleads them. A regression test should pin this down.

The favourite record stores a food id together with a flag, favorit_custom_makanan, that says whether the id refers to the custom table. Built-in and custom foods have separate id sequences. The comment in the test says the first custom food gets id 1, which is also Nasi Putih's id. So if getMakananFavoritList matches favourites on id alone and ignores that flag, a custom favourite with id 1 also lights up the built-in Nasi Putih row. I still need to read the query that joins favourites to confirm whether it checks the custom flag on both sides.

The test I'm writing builds that collision on purpose. It inserts one custom food whose name contains "nasi", takes its id from getMakananList("nasi bakar"), and favourites it with the custom flag set to "1". Then it searches "nasi" through the favourites-aware list and collects the names of rows with a non-null favorit_id. Asserting the exact list "[Nasi Bakar Ibu]" covers both sides: the custom row must be starred, and Nasi Putih, or any other built-in nasi dish, must not be. This change adds only the test.